The birthday route screen and the reminder settings screen draw nothing users can act on: there is no way back from either, and the reminder screen's four actions cannot be reached. Both need a working back control, the reminder screen also needs its title and its actions, so navigation and reminders work.

Today this file holds only the birthday editing drawing. The birthday route screen and the reminder scaffold's content need composables to call, so there is nothing that wires `onNavigateUp` or the four action callbacks to anything on screen. I am adding two small composables next to the existing ones, one for each caller. The first is a top bar: a `TextButton` showing "←" that calls `onNavigateUp`, plus the `reminder_settings` string as a padded title. The title appears only when `kind == 11`. A `kind` switch keeps one bar for both routes rather than two near-copies. The callbacks are typed `() -> Any?` because the callers pass untyped function objects, and I ignore their results.

The second composable is a `Column` placed in the scaffold's padding, with one button per action, labelled 1 to 4. Neither the order of the actions nor their labels is certain, so I mark the order as inferred. Real labels probably still need a look. A test should check three things. Back calls `onNavigateUp` exactly once. The title shows for kind 11 and not for kind 0. The i-th button calls only the i-th action.